The seller card grid adapter reaches for the image corner-rounding and price-joining helpers through `unnamed.CommonUtils`. Elsewhere in the home and goods screens the same helpers come from `unnamed.StringUtils`. The names and locations of these utilities are being consolidated, so this adapter needs to use the consolidated home. Nothing should change in behaviour: the rounded 8dp image corners, the placeholder, the "symbol space price" text, the empty text for missing prices, and the per-bind tracking all stay as they are.

Today `SellerCardProductChildAdapter.convert` builds its image request options with `CommonUtils.applyRequestTransform`. It passes the dp_8 pixel size, a placeholder option from `a_2.b(R.mipmap.placeholder, R.mipmap.placeholder)`, and `true`. It formats the price with `CommonUtils.appendStringCharWrapped` on a fresh `StringBuilder`, joining `AppConfig.currencySymbol` and `showPrice` with a space. When `showPrice` is empty it sets "". The sibling seller adapters and `GoodsVerticalAdapter` are moving to `unnamed.StringUtils` for these same calls, so this file should do the same rather than keep a second entry point. I only swap the import and the two call receivers. The arguments, the empty-price branch and the tracking stay untouched.

I could leave a forwarding alias in `CommonUtils`, but that keeps two names for one helper. Since the other callers are being updated together, a clean rename is simpler. I still need to confirm that `StringUtils` really exposes both `applyRequestTransform` and `appendStringCharWrapped` with the same signatures. I also need to check that no remaining caller still imports `unnamed.CommonUtils`, or the build breaks. This is not the `com.transsion.shopnc.utils.CommonUtils` that moves to `ToastUtils`. Tests should pin down that a price renders as symbol, space, price, that an empty or null price yields "", and that the image still loads with rounded corners and the placeholder.